In AesSivRegistry.toVariant, the CRUNCHY variant is first copied into a local variable and that copy is returned in two places. This extra indirection makes the mapping harder to read. I want SivVariant.CRUNCHY named directly where it is returned. Behaviour for every input, including the exception, must stay the same.

Right now toVariant puts SivVariant.CRUNCHY into a local called crunchy before doing anything else. It checks RAW, then TINK, then CRUNCHY, and falls through to a final branch. The comment there says LEGACY also maps to CRUNCHY, and that any other value, null included, throws a GeneralSecurityException. The local is never reassigned. It only feeds the two CRUNCHY returns, so it is noise. The same cleanup is going on elsewhere, where single-use temporaries get folded into the expression that uses them. I will drop the local and return SivVariant.CRUNCHY in both places. That reads the same way as the NO_PREFIX and TINK branches.

This does not touch the order of the checks or the exception message. A constant read is free of side effects, so moving it changes nothing. A test should pin the full mapping. RAW should give NO_PREFIX and TINK should give TINK. CRUNCHY and LEGACY should both give CRUNCHY. Null and any other value should throw with the "Unable to parse OutputPrefixType" message.